The managers package has grown inconsistent names and scattered literals. Among them are the misspelled private field `currentScreenname` in ScreenManager, `seRewardLevel` and `settRemovedAdsStatus` in SessionManager, and repeated preference-key strings. We want a consistency cleanup that fixes the naming without changing behaviour, so the code is easier to read and search.

In ScreenManager, the private field `currentScreenname` breaks the camelCase used everywhere else, including the `screenName` parameter of `setScreen`. It is written only in `setScreen` and read only in `getCurrentScreen`, which looks it up in the `screens` map. I'm renaming it to `currentScreenName`. The field is private, so the rename stays inside this class. The map lookup, the `clearCurrent` handling and `dispose` keep their logic.

This belongs to a wider naming pass across the managers. In SessionManager the public setters `seRewardLevel` and `settRemovedAdsStatus` get corrected names, and every caller of those must be updated. Whether those calls all sit in the sibling managers or also in screens still needs checking. No test is needed for the ScreenManager rename beyond the existing behaviour: after `setScreen(name, …)`, `getCurrentScreen()` still returns the screen registered under that name. A successful compile across the project is the main check.